The reminder detail tests need to exercise a reminder with several due services, as the editor would set them, and take the user on into editing it. The editor test already has helpers that lay out a list and confirm the saved-reminder summary, but tests in another package cannot reach them. Those tests should reuse the helpers instead of copying them.

Right now `layout(RecyclerView)` and `confirmSummary(ReminderEditActivity)` in `ReminderEditActivityTest` are package-private statics. `layout` calls `idle()` and then measures the list at fixed exact sizes, so the adapter actually builds its rows. `confirmSummary` waits until the "reminderCreated" dialog fragment appears and then clicks its positive button. `ReminderDetailActivityTest` lives in the `reminders.detail` package, not `reminders.edit`, so it cannot call either of them, even though it already imports `ReminderEditActivity`.

I'll make both methods public. I won't duplicate them in the detail test, because a copy of the idle-and-measure steps and the dialog handling would drift from the editor's version. Moving them into a shared utility class is possible, but the detail test already imports another test class's statics from `SearchDealershipActivityTest` the same way. The method bodies stay as they are. The detail test should lay out its due-services list and confirm the summary after saving from the editor.